Two co-occurrence tools need fixing. In the first tool, a number typed with a leading space should still run, and text that is not a number should show the 錯誤 box instead of failing silently. In the 共現組合 tab, a word-frequency file that lacks the section column currently leaves the loading window stuck open. It should close when the search ends.

The existing test fills the first tool with 愛, 1, 1, presses 執行 and expects a row containing 我 愛 你. I want to extend it. With the word empty and " 3" in the second field, the run should finish and a row containing 愛 你 。 should appear. That pins down that the value is trimmed before parsing. With "x" in that field, an error box titled 錯誤 should appear and be dismissed with OK. The parsing fix is probably in the tool's own class and still needs a look there. Elsewhere, CoWord now also catches NumberFormatException so its loading window still gets hidden.

For 共現組合, I write a two-line frequency file with only word and count columns. I point MainFrame.mCorpusFrame.WordFreqFile at it, enter 0 and -100, and press 開始尋找. The test waits briefly, then waits until no LoadingFrame window remains. The old path is restored in a finally block so later tests keep the real file. The reading code probably indexes a column that is not there, throws, and skips hiding the frame. That failure path needs to end with the frame closed.